The continuation that resumes the profile-photo upload no longer builds against the view model's `uploadProfilePhoto` method. The same break hits the sibling continuations for name, phone-confirmed and phone-number updates. Resuming a suspended upload must compile again and keep behaving as before: the suspension marker passes through and a finished result is wrapped in Result.

Today `invokeSuspend` sets the sign bit on `label` and calls `viewModel.uploadProfilePhoto(null, this)`. It assigns the result directly to a `Serializable` local, then compares it by identity with `COROUTINE_SUSPENDED` or boxes it through `fk.j_2.box`. The assignment probably fails because the method's declared return type is wider than `Serializable`, most likely `Object`, as suspend functions usually are. I'll add an explicit `(Serializable)` cast at the call site rather than changing the view model's signature. Other callers depend on that signature, so the narrower fix is safer. The same one-line cast goes into `UpdateNameContinuation`, `GetPhoneConfirmedContinuation` and `UpdateUserPhoneNumberContinuation`.

The cast is only sound if every value the method returns, the suspension marker included, really is `Serializable`. Otherwise it fails at runtime, so that still needs a check. The identity comparison and boxing stay as they are. A test should drive the resume path and confirm two things: a suspended call returns the marker unchanged, and a completed upload comes back boxed.